The flag-byte getters in the Aomip packet classes narrow a masked long to byte through a redundant intermediate int cast, written as (byte) (int). It adds noise and may trip linters. Simplify these getters across all packet classes without changing the bytes returned.

Right now each flags class's getValue (or getByte in the classes built on getRaw) masks the raw long with 0xFFL, casts it to int, then casts to byte. The int step adds nothing. Java narrows long straight to byte by keeping the low 8 bits, which is exactly what going through int does. The mask already limits the value to bits 0–7, so no path changes the result. The existing comment noting that 0x1A3 is sent as 0xA3 stays true. I'm keeping the mask rather than dropping it too, because it states the intent that only the low byte matters, as those comments say.

The same pattern appears in both flag classes here and in many other Aomip packet classes, including the getByte variants. I'll fix them all together so the codebase stays consistent. A test should pin down that getValue and getByte return the same byte as before for values above 0x7F (sign-extended negative bytes) and for values with bits above 7 set, such as 0x1A3 giving 0xA3.